Several composables in CryptoComposables are called from elsewhere, by lazy list items, restart lambdas and other screens, under names the class does not define, so those calls have nothing to reach. The affected bodies are the loading placeholder, the one-line text, the simple dialog, the skeleton card, the accent circle button and the section header. Each should be reachable under the name its caller uses and behave exactly as it does today, so recomposition and list rendering work again.

The class already defines loadingPlaceholder, oneLineText, simpleDialog, skeletonCard, accentCircleButton and sectionHeader, each taking its Composer and changed mask, and some also a defaults mask. The callers use other names. The lazy list items call LoadingPlaceholder. The restart lambdas (SwitchLambda3 kind 7, IndexedFunction2 kind 5, ComposableSwitchLambda2 kind 2, ComposableDelegate kind 29) call TextButtonRow, CryptoView, cryptoScreen and EmptyStatePanel. Other callers use LabelText and SeparatorList. The bodies are fine; only the entry points are missing.

I could rename the existing functions, but they probably have callers under their current names, and some of them would need two names anyway. I could also change every calling site, but those sites are spread across many classes, and the same restart lambda kinds are shared. So I'll add thin public static forwarders that pass the arguments through in the same order. The changed and defaults masks must reach the target untouched, so skipping and default handling stay the same. The other helper classes get the same kind of forwarders. LabelText also appears in ComposeUiHelpers2 with a different signature, but it lives in a separate class, so the two don't clash.

SeparatorList is the weak point. I'm mapping it to skeletonCard only because skeletonCard is the only composable here with that parameter shape, so that choice still needs checking against the actual caller. A test should confirm that every alias resolves. It should also check that calling an alias gives the same composition as calling its target directly with the same masks, and that a restart through each lambda kind lands back in the right body.